On the read receipts screen, the read section's group header can sit on the wrong row. Read entries are shown newest first, but the "first in group" mark follows the order the server sent them in. The newest read entry should always carry it. Separately, when screen setup fails, the error is silently swallowed, so the stack trace should be logged to allow diagnosis.

In buildReceiptList, each Hashtable entry becomes a ReadReceipt whose isFirstInGroup flag is fixed while walking the response: true for the first read entry met and the first unread entry met. The read list is then sorted with sortedByDescending on time. Sorting moves items but keeps their flags, so the flagged entry can land anywhere, and the newest one, now at the top, may lack the flag. Unread entries keep response order, so their flag stays correct. My fix is to recompute the flag after sorting by mapping over the sorted list with its index and rebuilding each receipt with isFirstInGroup equal to index == 0. The other fields are passed through unchanged. I rebuild with the constructor rather than mutate shared objects, and I prefer this over reordering the parse loop because the flag can only be known once sorting is done. The read path is guarded by the isEmpty check, so an empty read set needs no special case. The KDoc changes to say "after sorting".

In onCreate, the catch block calls Log.getStackTraceString and drops the result, so nothing is logged. I pass it to Log.e with a class tag and update the comment. A test should give read entries in ascending time and check that only the newest is flagged, that the first unread entry is still flagged, and that a null response gives an empty list.